The view binding classes for the navigation bar editor layouts have only a constructor and getRoot(). They have no static way to inflate a layout or to bind an already-inflated view. EnPreviewLayoutBinding is one of them, alongside the toolbar, dynamic tab and edit-navigation bindings. As a result, fragments and parent bindings cannot create these bindings the standard view-binding way. Each one should support inflating its layout, with or without a parent, and binding from a root view. A required child that is missing should fail clearly and name the missing view.

Right now EnPreviewLayoutBinding holds a CardView root, a TextView header, a FlexboxLayout for items and the wrapper. It has a constructor and getRoot() but nothing that builds an instance from a layout. The edit-navigation fragment binding needs to call bind on each included layout, so every included binding, this one included, has to offer the usual static entry points. I follow the standard ViewBinding shape here and not ad hoc findViewById in the fragment. That keeps it consistent with the toolbar, dynamic tab and teamspace toolbar bindings that get the same methods.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.en_preview_layout with attachToParent false and calls parent.addView itself when asked. That means passing attachToParent true with a null parent would throw, so callers have to supply a parent in that case. bind looks up en_preview_header and en_preview_items_layout with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException built from the resource name. The wrapper is the root itself cast to CardView, so binding a non-CardView root throws ClassCastException.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.zoho.crm.R. A test should inflate the layout, check that each field matches its id, and check that a root missing one child fails with that child's name in the message.